The mod's registry classes for blocks, items and mob effects now go by a differently cased "Farout" name. Procedures still refer to the old "FarOut" spelling, so they no longer compile. The uranium block's radiation procedure is one of them. Every procedure should build against the registries under their current names and behave exactly as before. The build is broken until every stale reference is fixed.

The uranium block update tick applies the RADIOACTIVE effect to a living entity for 60 ticks at amplifier 2. It does this when the entity is within ±8 blocks of the block on each axis (bounds inclusive), or when it holds a uranium block in its main or off hand. It reaches the block through FarOutModBlocks.URANIUM_BLOCK and the effect through FarOutModMobEffects.RADIOACTIVE. Those class names no longer match the init registries, so the file fails to compile. Java is case-sensitive, so "FarOut" and "Farout" are simply different types.

I could add thin alias classes under the old names that forward to the new ones. That would leave two spellings in the codebase, and on case-insensitive filesystems two source files whose names differ only by case would probably collide. I'll point the imports and every call site at the current names and leave the logic untouched. That means the distance check, hand checks, duration, amplifier and the false/false flags all stay the same.

The same rename is needed in each procedure that touches these registries. That covers the space suit helmet tick and the oxygen check, which use the items and effects. It also covers the polymerizer and regolith sifter GUI ticks, which use blocks and items. Any remaining stragglers should turn up when I search for the old spelling across the project. The polymerizer still imports the network variables class as FarOutModVariables, while other code imports FaroutModVariables. That needs a look, so the whole project ends up on one spelling. The main test is a clean compile. Beyond that, I'd confirm the uranium effect still applies at exactly ±8 on each axis and while the block is held, and no longer applies one step past that range.